Several helpers in SystemEmojiFont spell out fully qualified names inline: java.util.Map, java.util.HashMap and java.nio.charset.StandardCharsets. WavCodec does the same with StandardCharsets. This makes the font table decoding and the WAV chunk handling harder to read than the rest of the code. The wanted outcome is code that uses the plain simple names, with exactly the same behaviour.

Right now readTableDirectory builds its tag-to-offset map with java.util.Map and java.util.HashMap written out in full. It decodes each four-byte tag with java.nio.charset.StandardCharsets.US_ASCII. The color-layer decoding just after it also sizes a HashMap to numBase * 2 using the full names. Nothing is wrong with how any of it runs. The long names are just noise in lines that are already dense with offset arithmetic. So I'll use the simple names Map, HashMap and StandardCharsets and make sure each file imports them. Wildcard imports would also work, but explicit ones match normal style. I'll do the same in WavCodec: its chunk id decoding and its ascii helper use the charset name in full.

Before I rely on the imports, I need to check that nothing else in either file declares or imports a different Map or StandardCharsets. Otherwise the simple names could refer to the wrong type. The behaviour has to stay identical. A truncated directory still stops the scan, a repeated tag still overwrites the earlier one, and a repeated base glyph still keeps the last record. The existing font and WAV parsing tests should pass unchanged. No new test is needed beyond a clean compile.